In HttpHeadManager.onResume, the third parameter is named mHead, which reads like a member field and hides what it is for: the extra User-Agent header value. Rename it so the signature and the comment say what callers pass and what a null does.

onResume(Context, String tocken, String mHead) stores the context in BaseConfig.appContext and passes mHead to setExtraHeader. It then calls checkToken with the token and loadIfEmpty for client info. The comment says a null mHead clears the extra User-Agent. The "m" prefix is the usual marker for a member field, so anyone reading a call site or the comment might think a field is involved when it is only a local argument. Naming it extraHeader matches setExtraHeader and makes the comment plain.

This is a parameter rename only. Java call sites pass arguments by position, so callers need no change, and behaviour stays the same, including the null-clears case. The comment needs the same rename so it still matches the code. I leave the misspelled tocken as it is to keep the change small. No new test is needed beyond confirming the code compiles and that existing onResume behaviour with null and non-null values is unchanged.